The comments in the generated protobuf message classes refer to methods by single-letter names such as "d" and "g". Readers cannot match those names to anything the code actually calls. The comments should name the real methods, isInitialized and makeExtensionsImmutable, so the parsing and build paths read correctly.

In this class the parsing constructor merges the nested `first` message through `toBuilder` and then calls `buildPartial`. A comment there says that `d` checks nested messages later. The catch block calls `this.makeExtensionsImmutable()` before rethrowing, but its comment says only `g` runs. Neither `d` nor `g` is called anywhere near these comments. The code actually calls `isInitialized` (as `build` does in sibling classes) and `makeExtensionsImmutable`. The stale letters mislead anyone reading the parse path.

I only want to fix the comment text, replacing `d` with `isInitialized` and `g` with `makeExtensionsImmutable`. The calls and control flow stay exactly as they are. Renaming methods is not an option, because the code already uses the real names. Only the superclass `h.m.d.g_2` keeps an unclear name, and I leave it alone. The same wording appears in many other message classes' parse `finally` and `catch` blocks, `build` Javadocs and memoization field docs, so I sweep all of them together. A test adds nothing here, since behaviour does not change. A grep for stray single-letter method references in comments is the useful check.